Creating a contact group with `createGroup` does not reliably respect existing names. A name that already exists can still be inserted again, producing duplicate groups. When there are no groups at all, nothing is created and no success callback arrives. A new group should be created only when no group with that name exists, including on a device with zero groups.

Right now `createGroup` loads the groups via `getqueryGroups()`. It walks them and inserts on the first entry whose name differs from `groupName`, then breaks. So the decision rests on one element rather than the whole list. If the first group has a different name, we insert even when a later group matches. If the first matches, the loop moves on and likely inserts at the next differing entry. With an empty list the body never runs, so no group is created and `handleCreateGroup` is never called.

I'll split the scan from the action. The loop only sets an `exists` flag and breaks on a match. The insert into `ContactsContract.Groups.CONTENT_URI` and the `handleCreateGroup(callback, true, 0)` call move after it, guarded by `!exists`. That covers the empty list too. The duplicate-name path still sends no callback, so the caller hears nothing. That deserves a separate look rather than folding into this fix.

The tests should check that creating a name that already exists adds nothing and produces no callback. They should also delete every group, then create one and confirm it succeeds and shows up in `queryGroups`.